The contact details screen has three problems. When a contact has a photo URL, the image view appears but the photo never loads. When loading the contact fails, the progress dialog closes with no message, so the user can't tell anything went wrong. Building initials from a name with extra spaces, such as "Mary  Jane" or "Cher ", can crash the screen. The screen should show the contact's photo, tell the user when server data can't be loaded, and build initials correctly however the name is spaced.

When `img_url` is set and isn't "Not Available", the presenter shows `image_view` and hides `rel_name_layout`, but nothing ever loads the URL into the view, so it stays empty. I'll load it with Picasso. `R.mipmap.profile_image` serves as both the placeholder and the error image, so a slow or broken URL still shows a profile picture rather than a blank circle. In the contact-load callback, `onFailure` only calls `dialog.dismiss()`. I'll add a long Toast reading "server data not found" so the failure is visible. The loader image stays as it is.

The initials code checks `contat_titel.contains(" ")` and then takes `split(" ")[1]`. With two spaces between words, that element is an empty string, and `charAt(0)` throws. With a trailing space, as in "Cher ", `split` drops the trailing empty element, so there is no index 1 and the lookup throws. The fix is to trim the title and split on `\\s+`, and only look up the second word when there is more than one. This gives "JD" for "Jane Doe", "MA" for "Mary Ann Lee", and "C" for both "Cher" and "Cher ". I'll update the comment to match.

In the activity's list-height calculation, `scrollView.getHeight()` is added to the total, which inflates the list. I'll drop that and keep the 200 px fallback for totals under 10. The contacts test should edit the first name to "Mary  Jane" with two spaces, pause and resume the details screen so it reloads, and then assert that the title reads "Mary  Jane Van Doe" and the initials read "MJ".